When a week or year calendar view posts its scroll-listener notification, the notification runs and then a NullPointerException is thrown every time. That breaks whichever thread runs the runnable. Week and year scroll notifications should finish normally, the way the other dispatch cases do.

In DispatchRunnable, cases 6 and 7 cast the target to WeekCalendarView or YearCalendarView. Each then calls notifyWeekScrollListenerIfNeeded or notifyYearScrollListenerIfNeeded on the adapter, and after that it throws an explicit NullPointerException. The comments say callers must expect the exception. Nothing useful happens after the call, so the throw only turns a successful notification into a crash on whatever thread runs it, probably the main looper. I'm removing the throws and their comments so both cases just return after notifying. I'm not wrapping them in a try/catch, because nothing fails that would need catching, and suppressing an exception we raise ourselves makes no sense.

The adapter cast still has no null check. As the nearby comment notes, a view without an adapter would still fail at the cast with a NullPointerException, and I'm leaving that alone. Any caller written to catch this exception probably needs a look. A test should post cases 6 and 7 and assert that the listener fires and no exception escapes.